The zip file action presenter no longer lines up with the rest of the code. The directory-listing helper it calls in MediaFileUtils goes by a different name now. Its RxBus subscriptions for import-file and zip-list-update events use unclear method names on the observable and an opaque scheduler call. Nobody can easily tell which thread the handlers run on. The presenter should build again and still scan, sort and emit folder contents as before. Both event handlers should plainly run on the Android main thread, since they touch the view.

Today, scanFiles lists a directory through MediaFileUtils.listDirectoryFiles, sorts the result by update time, emits it and completes. attachView builds a new RxPermissions from the view context and stores it in permissionRequester, then calls subscribeRxEvents. That method subscribes to ImportFileEvent and ZipListUpdataEvent through methods named o00OoOoo and o00ooo0O, passing w.OooO0OO() as an argument. Going by their position in the chain, these are probably observeOn and subscribe, with w.OooO0OO() most likely standing in for a main-thread scheduler. Nothing in the names confirms this.

The MediaFileUtils helpers are being renamed together, with the other presenter switching to getArchiveFiles, getFilesInPaths and the like. So I point scanFiles at listFilesInPath and keep its arguments, sort and emit steps the same. For the events I use the ordinary RxJava calls, observeOn(AndroidSchedulers.mainThread()) followed by subscribe, with the existing handler lambdas, and I import AndroidSchedulers. I don't wrap the unclear scheduler in a helper, because the standard call says exactly which thread is meant.

I'm also renaming the permission field to rxPermissions. Its declaration and every use elsewhere in this class still need a look so they all match. I should check that listFilesInPath really takes the same path and onlySataFolder flag. A test should confirm that scanFiles emits one sorted list and then completes. It should also confirm that posting either event on RxBus reaches its handler on the main thread, and that a fresh attachView re-subscribes.